The calendar converter screen is hard to read and maintain because its spinner listeners and year text watcher use placeholder parameter names such as arg0 through arg3. In the text watcher, the position of the edited character is read through one of these names, so it is not clear what the code is indexing. The date-formatting routine also holds the typed year in a vaguely named local. The names should say what each value is, following the Android callback conventions, and the screen's behaviour must not change at all.

Right now the three spinner listeners, CalendarTypeSelectListener, MonthSelectListener and DaySelectListener, override onItemSelected and onNothingSelected with parameters named arg0, arg1, arg2 and arg3. The anonymous TextWatcher does the same in beforeTextChanged and afterTextChanged, and in onTextChanged every parameter except cs has such a name. Most of these bodies never touch their parameters; they only call fillYearMonthDaySpinners or fillCalendarInfo, or read yearEdit. That makes the names harmless there, but they are still noise.

The one place where the name really matters is onTextChanged. It takes cStr.charAt(arg1) to find the character that was just typed. A reader has to remember that the second parameter of onTextChanged is the start offset of the change before that expression makes sense. I will rename the parameters to the framework's own names. For onTextChanged those are start, before and count, so the lookup reads as charAt(start). For beforeTextChanged they are s, start, count and after, and for afterTextChanged just s. The spinner callbacks take parent, view, position and id. Java matches overrides by signature, not by parameter names, so none of this affects dispatch.

In getequalDate, the local year0 holds the raw string from yearEdit and is appended after the month name in all three convertType cases. The "0" suffix suggests an index or a first element, and it sits beside resultN[0].year, which is an unrelated converted value. Calling it yearText makes clear that it is the text as typed, not a parsed number, and not one of the results. I will update all three uses in the switch together.

I am keeping this strictly to renaming. The listeners could be folded into lambdas or one shared listener, but that changes structure and is a separate decision. I am also not touching the replace call in the watcher or the comment above it. The comment notes that it strips every occurrence of the character and re-enters the watcher through setText. Changing that is a behaviour change, and mixing it into a rename would make both harder to review.

Before finishing, I need to read the parts of onTextChanged and of MonthSelectListener.onItemSelected that fall between the visible spots. Any other reference to arg1, arg2 or arg3 in onTextChanged has to become start, before or count, or the code stops compiling. I also need to check that the activity has no field called view, parent, position, id, start, before, count, after or s that these bodies rely on. A new parameter with the same name would silently shadow it inside the method. From the visible bodies, the fields in use are yearEdit, convertType and Space, which do not collide. Still, the hidden stretches need a look.

Since behaviour must be identical, the main check is that the project compiles. After that, the screen should act as before. Switching the calendar type refills the year, month and day spinners. Picking a day refreshes the calendar info. Typing an unwanted character into the year field still removes it, and clearing the year field still short-circuits. A test on the formatted output of getequalDate should also pin the first line, which is the day, the month name and then the year exactly as typed, for each of the three convertType values.